After deleting an ad from the ads list, the list refreshes before the server has answered. The deleted ad often still appears, or the refresh races the request. The list should reload only once the delete request has succeeded or failed, so it shows the real state.

Today the delete dialog's positive button starts an asynchronous delete call. It then calls AdsListActivity.this.onRestart() right away and dismisses the dialog. onRestart shows the main wheel, clears the list and fetches it again. That fetch can reach the server before the delete is processed, so the old item comes back. The callback also shows its success or error toast after the list has already been rebuilt.

I move the onRestart call into both callback paths. The success path reloads after either of its toasts, the Persian "try again" one or the other branch. onFailure reloads after the R.string.error_api toast. The reload runs in every outcome, so the wheel and the list still refresh even when the delete fails. Dismissing the dialog stays immediate. I also update the onRestart doc comment: it is now called when the delete request is answered, not from the dialog. A test should check that no refetch starts until the delete callback fires, and that exactly one refetch follows in each outcome.